When the OAuth servlet fails, the user sometimes gets no feedback or a confusing crash. If fetching the OAuth details fails, the error is only logged and the caller gets an empty response. Worse, the two exception handlers that turn failures into friendly messages can throw a NullPointerException themselves when the caught exception has no message. The original error is then lost and no message reaches the user. Every failure path should tell the client what went wrong, and the error-classification logic should cope with exceptions that carry no message.

The first branch of the request handling fetches OAuth details inside a try block. Its catch only logs at INFO level with `e.getMessage()` and then falls through. The response is never written, so the client waits on an empty body and cannot tell failure from success. The project already has `AuthenticationUtil.writeResponse(response, e)`, which seems made for this. I'll call it right after the log so the exception is reported back instead of being swallowed. I still need to check what that helper writes, and that the response isn't already committed at that point.

The two later catch blocks, the do-post mail flow and the admin OAuth settings save, classify the exception by its message. They call `e.getMessage().contains(...)` and feed `e.getMessage()` into `Pattern.matcher(...)`. A message can be null, and a bare NullPointerException is the typical case. When it is, the first `contains` call throws a new NPE from inside the catch block. That escapes the handler and the intended `type`/`message` pair is never set. The guard `e instanceof NullPointerException && e.getMessage().contains(...)` is exactly the case most likely to carry a null message, so this is not just theoretical.

I'll compute `String.valueOf(e.getMessage())` once per catch block and use that local string in every comparison. It is null-proof and turns a null message into the literal "null". I considered an explicit null check before each branch, or using `Objects.toString(e.getMessage(), "")`, but one local variable keeps every branch readable. It also covers all the pattern checks in one place. The literal "null" does not match any of the searched texts: "Refresh Token Not Found", "Unexpected state value", "scope .* doesn't exist", PKIX, security, "Missing JSON object member", Connection, "Unexpected end of file", proxy. So a message-less exception just falls through to whatever the final else branch does. That is what I want.

One check already uses `e.toString()` rather than the message, the HostException pattern. `toString()` never returns null, so I'll leave it alone. It matches on the class name, which is the point there. The mail flow catch logs with `e` passed directly, which is already fine.

Edge cases: an NPE with a null message should no longer blow up. It should reach the default failure message in both handlers. A message that really contains "Refresh Token Not Found" on an NPE must still map to the refresh-token text. The admin handler joins the two parts with "<br>" and the mail handler joins them with a newline, and I'm keeping those separators as they are. The order of the checks stays the same, so behaviour for non-null messages is unchanged.

Tests should do three things. First, drive the fetch-details path with a failing dependency and assert the response body is written through the util rather than left empty. Second, make each handler throw a `new NullPointerException()` with no message and assert the resulting type and message come from the fallback branch, with no exception escaping. Third, keep regression cases for each existing message pattern so that switching to the local string changes nothing for real messages.